The history list adapter and several related view-binding classes refer to view IDs through a nonstandard `R.ViewIds` holder. Some of the base classes also have signatures that don't line up: a constructor takes a handler type, the binding methods are typed loosely, and one import points at an app-specific helper. The goal is for these to resolve against the normal generated `R.id` resources and compile cleanly, with unchanged runtime behaviour.

In HistoryAdapter's onCreateViewHolder, the code inflates item_sr_history and looks up cvStatusCard, ivrefresh, tvMsisdn, tvReason, tvStatus and tvTimestamp in order. Before each lookup it sets i, so that on failure i names the first missing view. Every ID is read from R.ViewIds. The Android resource class exposes view IDs as R.id, so pointing each of these at R.id is the fix. I keep the existing ordering, where each assignment to i comes before its findChildViewById call, so the missing-view error still reports the right ID. I'm not restructuring the nested null checks. That would risk changing which ID gets reported.

The same rename goes into CimBalanceAdapter, and its R.ViewIds import can be dropped. Its missingId tracking stays intact. Other pieces have to match at the same time. PageSelectionAdapter should take a Function1 and implement onCreateViewHolder with a ViewGroup parameter. BasePagedHistoryFragment then passes its lambda positionally instead of as onItemSelected. BaseGetOtpFragment should type createBinding and setupViews with FragmentGetOtpAndCheckBinding and alias ViewBindings.findChildViewById as findChildView. A test should inflate each layout and confirm the binding is built. Ideally it should also check that removing one view makes the failure name that view's ID.